The Robolectric tests start the mock bus server for every test method. Some do it inside the test body and some in a per-test setup. The StartApp launch test also opens the bus-wait screen before the app has finished loading its line table, so it can run against empty data. Each test class should start the server once. The start test should only proceed after the line data has loaded, so runs are reliable.

Right now `BusServer.start()` is called in three places: inside `StartApp.start()`, in the `@Before` setUp of `UtilTest` and `ShakeTest`, and in an instance `@Before server()` method in `ListPageTest`, `DiagramPageTest` and `MapPageTest`. That means it runs before every test method. I'll move each one into a `public static` method named `server` with `@BeforeClass`. The server then starts once per class and it happens the same way in every class. In the classes that still have other per-test setup, I keep the `@Before` import. In the classes where it was only used for the server, I replace it with the `BeforeClass` import. Whether `BusServer.start()` tolerates being called again from later classes in the same JVM still needs a look. Class-level startup makes this matter less, but it does not remove the question.

In `StartApp`, the test reads the line name and then goes straight into `open(...)`. The app loads `AllLineInfo.alllines` as it starts, so the activity can come up before that list is filled. I'll call the existing `waitFor` helper with `!AllLineInfo.alllines.isEmpty()` before opening the activity. This waits on the actual data the screen depends on rather than on a fixed delay. The test should then show the list page filled in for the chosen line.